The server handler for block value update requests marks the virtual dimension storage dirty through the global `PTM` storage right after refreshing the storage cache. This duplicates bookkeeping the storage layer should own. The handler should stop doing this while updates still persist and reach clients.

After computing the final value, the handler in `BlockValueUpdateServerboundPacket` calls `VDStorageHandler.setCache(level, mapID)`. It then calls `PTM.VD_STORAGE.setDirty(level)` and broadcasts a `BlockUpdateClientboundPacket` with the position and value. The explicit dirty call ties this packet class to the global `PTM` holder, and that is its only use of `PTM`. I believe `setCache` already marks the level's storage dirty, so the extra call is redundant. That still needs a look in `VDStorageHandler` before I drop it. If it does not, removing the call would silently stop these edits from being saved.

I could instead keep the handler's call and strip dirty marking out of the storage layer. But then every caller of `setCache` would have to remember the second step, which is the kind of drift I want to avoid. So I'll drop the call and the now-unused `PTM` import. The broadcast to all clients stays as it is.

A test should check two things: a value changed through this packet survives a save and reload of the level, and clients still receive the update.